The dependency-injection providers disagree about which module classes exist. One provider expects the network module under one package, the Janus factory imports it from another, and the banner module is referenced from a package of its own. The wiring should agree on single, real module types so the component builds and resolves.

Today `ModuleProvider` imports `network.NetworkModule` and `component.BannerInjector`. Its case 5 casts `delegate` to `NetworkModule` before returning the fixed base URL. The Janus provider factory, meanwhile, imports `modules.NetworkModule` and types its providers as `bj.b_2`, whose meaning is unclear. These references cannot all point at the same classes, so the component probably fails to compile or passes the wrong module around. My fix is to settle on one app-wide module type, `modules.AppModule`, for the network and app bindings, and to put the per-component module at `injection.BannerInjector`. I will point `ModuleProvider` and the Janus factory at these, and use `javax.inject.Provider` throughout rather than keeping two provider types.

The case 5 cast only checks the delegate's type, so it must match the class the component actually passes in. The Janus constructor takes the module but does not store it, so only its type matters there. Other providers and the component that builds them still need a look for leftover references to the old packages. A test should check that case 5 returns the base URL when given the new module type and fails on a mismatched delegate.